When listing collections, secondary index namespaces (anything with ".$" in the name, not only ".$_id_") show up as bogus tables. Also, asking for tables and then views, or the reverse, can list the same collections twice, because each call appends to both cached lists. Listings should show only real collections, each exactly once.

Right now the namespace loop only skips index entries that end with ".$_id_". Any other index namespace, such as a secondary index on a field, passes the filter and gets added as a collection name. Index namespaces carry ".$" after the collection name, so skipping any namespace that contains ".$" is the general rule. The prefix check for other databases stays the same.

The duplication comes from how getColumns and getViews use loadCollections. Each one passes both tableNames and viewNames, so the first call fills both lists. The second call then appends to the list the first call already filled. My fix is to clear the list being loaded before filling it. When the other kind is already loaded, I pass a throwaway ArrayList in place of its list so it is left untouched. I prefer this to adding flags inside loadCollections, since its signature stays as it is. A test should call getColumns then getViews, and also the reverse order, and check that each name appears once. It should also confirm that a collection with a secondary index yields no ".$" entries.